The business-licence result listener in the enterprise publish screen reaches the picked-file views by casting the fragment's binding to FragmentEnterprisePublishBinding each time. The cast is redundant noise and brittle. The listener should use the fragment's binding directly, with unchanged behaviour.

In BusinessLicenseResultListener, once a file is picked, the code clears skill?.businessLicense on fragment.binding. It then shows the file in ivBusinessFile with a corner radius of 12 through BindingAdapter.setRectangleImageAndRadius and makes tvDeteleBusiness and ivBusinessFile visible. Each of those three view accesses wraps fragment.binding in an explicit cast to FragmentEnterprisePublishBinding. Yet the line just before them reads binding.skill without any cast. That suggests the binding property is probably already typed as the enterprise publish binding, which would make the casts redundant. I still need to confirm the property's declared type on the fragment. If it turns out to be a generic ViewDataBinding, dropping the casts won't compile.

Assuming the type holds, I'll access ivBusinessFile and tvDeteleBusiness straight off fragment.binding and remove the now-unused FragmentEnterprisePublishBinding import. Nothing else in the file needs to change. Runtime behaviour stays identical: same views, same radius, same visibility. A compile check is the main proof. A UI test could confirm that picking a licence file still shows the image and the delete button.